On the e-wallet screen, the operator list can't be built as things stand. The adapter isn't given the screen it belongs to. A list with no data isn't handled. Picking an e-wallet doesn't record its provider code, so the buy button has nothing to send. Selecting a wallet should set the provider code the purchase uses.

Right now the productList observer builds an EWalletAdapter from voucherItem.data and a selection lambda that calls onVoucherSelected. The adapter's constructor that takes the list and a callback also needs the activity, and nothing passes it. The data extension for this package returns a nullable ArrayList of ProductsResponse. It is null for anything that isn't a product result, such as loading or error states. On top of that, the activity has no onVoucherSelected at all, so the callback refers to nothing.

I'll pass `this` as the activity and fall back to an empty ArrayList when data is null. That way a loading or error emission gives an empty list instead of failing. onVoucherSelected will store product.providerCode in pendingValue, because the buy button's click listener reads pendingValue as provider_code.

A test should check two things. Selecting a row sets pendingValue to that product's providerCode. A null-data emission builds an empty adapter without crashing.